Java callers such as the connection dialog click listeners can't read or change the selected cast device cleanly. They reach for renderer accessors that the singleton doesn't expose. Java code needs direct static access to the shared selected-device state and the select operation, so selection stays in one place.

CastController is a Kotlin object that holds the shared selection in a MutableLiveData property, selectedDevice. Its selectDevice method pushes the value into the LiveData and also hands it to the DeviceManager, with null passing through to both. From Java, a plain object property is only reachable through CastController.INSTANCE and a generated getter, and the function through INSTANCE too. So the Java listeners can't use it in the natural static style. They currently call setSelectedRenderer and Companion.getSelectedRenderer instead, which isn't how this object is accessed.

I'll mark selectedDevice with @JvmField and selectDevice with @JvmStatic. Then Java reads CastController.selectedDevice.getValue() and calls CastController.selectDevice(renderer) directly, and Kotlin callers stay unchanged. I prefer routing the listeners through selectDevice over setting the LiveData directly from Java, because the DeviceManager must stay in sync. AllowConnectionClickListener and ConnectionClickListener move to these calls. A test should check that selecting a Roku renderer, and then null, updates both the LiveData and the device manager.